The protobuf message classes, such as JourneyTab, refer to their unknown-fields bytes through an unclear type `f`, with `f.b` and `.e()`. The messages should use okio's ByteString directly. Then constructors, defaults and size computations read plainly and match what the Wire Message base class expects.

Today JourneyTab imports `c.f` and uses it as the type of the unknownFields constructor parameter. The short constructor passes `f.b` as the default. The adapter's encodedSize adds `value.unknownFields().e()` after the name and items sizes. The names are unclear, but they stand for an empty byte string and a byte count. Wire's Message takes an okio ByteString for unknown fields, so I switch the import to okio.ByteString. The default becomes ByteString.EMPTY and the size call becomes size(). I change the types rather than wrap or convert, because the meaning is the same and a conversion layer would only hide it.

The same pattern appears in DeleteUserBgRequest, UserBgResponse, UserInfoSection, DestinationCategory, MultiJourneyImageItem, FilterItem, GetChargeRequest and probably other message files. All of them need the same edit, or the build breaks wherever a caller passes one type to another. The encode and decode paths, and any Builder that builds with unknown fields, probably need a look too. A test should round-trip a JourneyTab with and without a name. It should check that encodedSize equals the encoded byte length, and that the two-argument constructor yields empty unknown fields.